The order comment empty-body test in OrderCommentListActivityTest compares the dialog message to the literal "Order comment empty body message". If that wording changes or gets localized, the test fails even though the behavior is correct. It should check against the app's actual string resource.

The test fills in the comment form, clicks "Send" with an empty body, and grabs the latest AlertDialog through ShadowDialog. It then asserts that the message equals a hard-coded English phrase. It also asserts that the form is not finishing and that no "POST my/orders/101/comments" request was made. The only fragile part is the literal. It duplicates whatever text sits in the resources, so it breaks whenever that text is edited or translated. I think the activity probably reads its message from a string resource, and I'll check that it really uses dialog_order_comment_empty_body_message.

I'll resolve the expected value with app.getString(R.string.dialog_order_comment_empty_body_message), which means importing jp.altarex.android.R. That ties the test to the resource key rather than the wording, which is what matters here. Keeping the literal and changing the strings file to match would just move the same fragility elsewhere. The other two assertions stay as they are.